When one answer in a poll response has a search id that is not in the question cache, every answer after it in that batch is lost. That unknown answer alone should be skipped, so the rest still come through. Also, after the service is destroyed, polling keeps running. It should stop.

In ObtezoService the answer loop reads "image_search_id" from each answer's JSON. It then looks up the question in QuestionCache.answerQuestionMap. If the id is not there, the lookup returns null, and the existing comment says the later use of it throws. That exception lands in the outer catch, which drops the remaining answers in the batch. The fix I want is to check for null right after the lookup and continue to the next answer. Catching inside the loop would be the other option, but it is wider than needed and could hide real errors. I'll update the comment so it states the new behaviour. A test should feed a batch where the middle answer has an unmapped id and check that the answers after it are still handled.

Separately, onDestroy unregisters connectivityReceiver but never stops pollTimer, so polling likely keeps firing after destruction. I'll cancel it right after super.onDestroy(). This probably assumes pollTimer is always non-null by then, which still needs a look at where it is created.